The Flyway setup always baselines an existing non-empty system schema at version 1, and the tenant schemas also always use baseline version 1. Deployments with a different starting version, or that want no automatic baselining, cannot change this. Both should come from configuration.

Today createFlywayForSys hardcodes baselineOnMigrate(true) and baselineVersion("1"). The tenant Flyway builder also hardcodes baselineVersion("1") and does not set baselineOnMigrate at all. Anyone adopting this against a schema already at a later version, or wanting migrate to fail rather than silently baseline, has no lever. The builder already reads locations from the properties object, so the natural fix is to read isBaselineOnMigrate and getBaselineVersion from there too, rather than adding new constructor parameters. I only change the baseline version on the tenant side and leave its baselineOnMigrate behaviour as it is.

The properties class needs these two fields. Their defaults should probably be true and "1" so current installs behave the same, and the Javadoc should stop promising version 1. The property binding or metadata may need a look. Tests should check that the defaults give the old behaviour. They should also check that a custom version reaches the built Flyway configuration for both the sys and tenant instances, and that a disabled baselineOnMigrate reaches it for the sys instance.